The hand-written component that wires up our screen injectors uses misleading names. The field that holds the DeauthorizeFragment injector is called as if it belonged to the login screen. It carries a comment explaining that mismatch. The ChangePinFragment injector field has a vague name. Almost every inject method names its parameter loginFragment, whatever type it receives. The abstract component's inject(DeauthorizeFragment) names its parameter mainActivity. Nothing misbehaves, but anyone reading or extending this wiring can easily attach the wrong injector to the wrong screen. Each name should match the type it handles. Behaviour must stay exactly the same.

Right now DaggerAppComponent keeps one MembersInjector field per screen and builds them all at the end of initialization, once the providers exist. The wiring itself is correct. DeauthorizeFragmentInjector.create is stored in loginMembersInjector, and inject(DeauthorizeFragment) calls that field. ChangePinFragmentMembersInjector.create goes into changeFragmentMembersInjector, and inject(ChangePinFragment) uses it. The inject overrides for ChangePinFragment, MainActivity, ConfirmPhoneFragment, OtpFragment and DeauthorizeFragment all name their argument loginFragment.

The problem is readability, not behaviour. The naming has drifted far enough that a comment is needed to explain that loginMembersInjector is really the deauthorize injector. A loginFragmentMembersInjector for the real LoginFragment sits right beside it, so the two login-looking names invite someone to swap them. The abstract AppComponent has the same issue in small form: inject(DeauthorizeFragment) names its parameter mainActivity, while the other abstract inject methods shown, such as the OtpFragment one, use fragment.

My plan is to rename, not restructure. loginMembersInjector becomes deauthorizeFragmentMembersInjector and changeFragmentMembersInjector becomes changePinFragmentMembersInjector. That follows the pattern already used by confirmPhoneFragmentMembersInjector, otpFragmentMembersInjector and mainActivityMembersInjector. Once the field name says what it holds, the comment explaining it is no longer needed, so I'll delete it rather than keep something that could fall out of date. Each inject parameter gets the lower-camel form of its type. In AppComponent I'll rename the DeauthorizeFragment parameter to fragment to match its neighbours. I considered collapsing the injector fields into a map keyed by class, or creating injectors lazily. Either would change construction order and types for no gain. The existing comment also notes that injectors must be created after all providers, because each one captures provider fields when it is created. Keeping the same create calls in the same place preserves that.

Parameter names are not part of a Java method's override signature, so renaming them in the subclass and the abstract class is independent and safe for callers. The fields are private, so renaming them can't break anything outside this class. Even so, I still need to search the project for any other reference to loginMembersInjector or changeFragmentMembersInjector, such as tests or reflection-based code. I also need to check that no other AppComponent subclass or test double depends on the old names.

I'll touch nothing else. The create arguments stay the same for every injector, including which providers go to ChangePinFragmentMembersInjector and DeauthorizeFragmentInjector. The loginFragmentMembersInjector, welcomeFragmentMembersInjector and their setup are already named correctly, so they stay as they are.

For tests, what matters is that each inject overload still sends its argument to the matching injector. A test that builds the component with stubbed providers should check two things. Calling inject(DeauthorizeFragment) should populate that fragment's account repository and error handler. Calling inject(ChangePinFragment) should populate its error handler, account repository and tracker. Those are exactly the pairings that would silently go wrong if a rename swapped two fields. Compiling is enough to confirm the override signatures still match the abstract AppComponent.